The shared callback holder x_2 keeps its tag and its two payload slots in fields named b, c and d. The class's own doc comments already have to explain what c and d mean in each callback, and the field names say nothing about what the holder does. The same pattern appears in the other multi-purpose holders across the codebase. I'd like these fields to have descriptive names, used consistently across all the holders, so the casts in each callback read clearly. The change must not alter any behaviour, dispatch or cast.

x_2 is one final class that implements five callback interfaces: ListenerSet.Event, ViewIndexingTrigger.OnShakeListener, ConsumeResponseListener, NonNullConsumer and ResultSource.Listener. It stores an int tag and two Objects in public final fields b, c and d, all set in the three-argument constructor. accept switches on b and routes only 3 to ExtensionParser.c; every other value goes to LinearParser.g. invoke switches on b as well: case 0 breaks out to the AnalyticsListener.C call, and any other value takes the default branch and calls Dispatcher.dispatch. onConsumeResponse and onShake never read b. They cast c and d directly, to IAPWorker and Purchase and to FetchedAppSettings and String.

The problem is only readability. The single-letter names hide the roles, so the comments spell them out as "c must be the IAPWorker and d the Purchase". I am choosing kind for the tag, target for the first Object and data for the second. The first Object is nearly always the thing acted on, such as a builder, a worker or an event time. The second is the payload passed along.

I also considered renaming each field by its role in one callback, but the fields serve several unrelated callbacks. A name like extensionBuilder would be wrong in onShake, so the names have to stay neutral. I also want them to match the sibling holders, which are being renamed the same way. The two-field class h moves from b and c to target and data, and g_2, k_2 and p_2 move to kind, target and data. Keeping the names uniform makes the holders read alike.

Nothing about behaviour changes. The constructor signature, the switch cases, the fall-through that sends every value except 3 to LinearParser in accept, the case 0 break in invoke, and every cast stay exactly as they are. I am editing the class comment and the method comments too, so they refer to target, data and kind instead of the old letters. Before finishing, I need to check the whole project for code that reads these public fields directly by the old names. Other holders beyond the ones I have touched probably follow the same pattern and need the same rename. Because the fields are public, any stray x_2.b or .c access elsewhere will fail to compile, so a clean build is the main check. A test should build x_2 with a given kind and mock targets, and confirm that accept picks the extension parser only for 3. It should also confirm that invoke picks the analytics path only for 0, and that onConsumeResponse forwards its arguments unchanged.